The account screen test breaks now that the lecturer profile is split into tabs. The education fields (jenjang, prodi and the rest) live on a later tab and are no longer in the view tree right after the profile loads. The test should reach those fields the way a user would and keep checking their values.

Right now, once the identity fields (nidn, the laki radio) check out, the test looks up R.id.jenjang on the main activity and waits for its text to become "S3". With the profile split across a TabLayout, that view probably isn't inflated until its tab is shown. So findViewById gives null, and the wait on jenjang's text fails before the prodi assertion is ever reached. The fix is to select the tab at index 2 on R.id.tabs, the same way a user would tap it.

Selecting the tab may build the page asynchronously. So I wait until main.findViewById(R.id.jenjang) is non-null before capturing the EditText, and the existing wait on "S3" still covers data binding. I should confirm that index 2 is really the education tab. I also need the design-library TabLayout import. Pointing the test at views that are visible up front would not test the screen as users see it.